When a community is picked from search or from the district picker, the app finishes the screen that asked for the pick instead of the picker screens. The asking screen disappears before it can show the choice, while the pickers stay open. The pickers should close and the asking screen should stay open to show the pick.

In the search adapter's click handler, for any caller other than the one that gets request code 100 whose name is not empty, I post a SelectCommunityEvent, save the pick to community history, and then call ActivityStack.finishActivity(startActivityName). That name is the caller, so the caller closes. SelectCommunityActivity and the search screen stay on the stack, and the user comes back to a picker instead of the screen that now holds the selection. SelectAddressActivity has the same flaw: it finishes startActivityName after posting its event.

The fix is to finish the picker chain rather than the caller. In the adapter I finish SelectAddressActivity and SelectCommunityActivity by name, then finish the hosting search activity through mContext. Finishing SelectAddressActivity when it is not on the stack probably does nothing, but I still need to check that. In SelectAddressActivity I finish SelectCommunityActivity and then itself. The order stays the same: post the event, save history, then finish. That way the caller has the event before the pickers close. The branch for callers with an empty name is left as it is. Tests should check both paths. After a pick from search, the search and select screens are finishing and the caller is not. After a pick by district, the address and select screens are finishing, the gather screen stays open, and its community name shows 阳光花园.